The settings screen's provider cards never show a ping for any provider. The callbacks that should check the network and ping the providers do nothing, and the map they read is always empty. The top bar's badge also never shows the current server's ping. The status line says "Online" even when the catalog comes straight from the network, and during a refresh it gives no sign that an update is running. Each provider should show its own reachability, the badge should follow the selected server, and the status should read "Network", "Cached" or "Updating" so users can tell where their library comes from.

Right now ConfigOwner keeps only pingState, a single network check. Nothing stores a per-provider result. The settings screen is handed an empty ServerPing map and no-op callbacks. The top navigation keeps its own local empty map as well. The status title is set to "Online" in two places: when the personal M3U library is shown, and when every entry in the catalog has a count above zero. loadLibrary never touches the title, so a refresh over a cached or network catalog keeps its old label until it finishes.

I want the view model to own the pings, so that the settings cards and the badge read the same state. I'll add serverPings, a MutableStateFlow of ServerPing keyed by profile id, plus a refreshPings that takes a set of ids or null for all. It filters profiles and pings each one in parallel with async on the IO dispatcher, using StartupCheckTask.ping. For the address it uses the profile's xtreamUrl when that is not blank, and otherwise workerUrl. Each result goes into the map with update as its await returns, in profile order, so one slow provider holds back the cards for those listed after it. Merging with update, and not replacing the whole map, means that pinging only the selected server from the top bar keeps the other entries. The simpler path would be to reuse pingState, but that is one global check and cannot tell providers apart.

For the status, "Online" becomes "Network". In loadLibrary I switch the title to "Updating", but only when it currently reads "Network" or "Cached". That way "Loading New Server" or "Offline" stay as they are and are not overwritten mid-load. The final when still settles on "Network", "Cached" or "Offline". The edge case is a failed refresh over a cache: the title goes to "Updating" and then should fall back to "Cached". I'll also fix the stale "Online" wording in the statusTitle doc comment.

On the callers' side, the settings screen collects serverPings and passes the real checkNetwork and refreshPings(null) callbacks. The top navigation collects serverPings and re-pings the selected server on every route or server change. The sync tests need to wait for "Network" instead of "Online". For the second, offline start they should await "Cached" rather than assert it right away, because "Updating" now sits in between. A test for pings should check that refreshing a subset leaves the other ids' entries in place.